The seeded store reviews never use a three-star rating, so the three-star icon is never exercised. The last seeded review should be three stars. The store overview test must then expect the star icon for the new average of those reviews.

The store overview test in StoreManagerFragmentTest currently expects the fragment_store_xing star to be R.mipmap.a4_5. That matches reviews of 5, 4.5, 4, 3.5 and 5 stars, which average 4.4 and are probably rounded to the nearest half star. Once the fifth review (刘同学) is seeded with three stars, the reviews become 5, 4.5, 4, 3.5 and 3. Their average is exactly 4, so the expected icon is R.mipmap.a4. I'm adding a short comment listing the five ratings so the expected value can be checked by hand.

Changing the other reviews to keep the old 4.5 result would defeat the purpose, which is to cover the three-star icon. The fifth entry in EvaluateActivityTest's per-row stars must become R.mipmap.a3 to match. An average landing exactly on a whole number is a useful case, because it checks that the rounding doesn't drift to the next half star. I still need to confirm how the fragment rounds. The revenue and order-count assertions depend on orders, not reviews, so they stay as they are.